Several Parcelable implementations name the flags argument of writeToParcel `i`. That hides what the value is and does not match the Parcelable interface's own parameter name. Rename it to `flags` throughout so the parceling code reads clearly and consistently. Behavior must not change.

In StreamingPackageSearchRequest.writeToParcel the second parameter is called `i`. It is passed unchanged into ParcelUtils.writeParcelable for origin, destination and flexDateStrategy. The strategy's enum type is still written first so the reader can rebuild the concrete type. Because `i` is the usual name for a loop index, a reader can mistake it for one, when it is really the Parcelable flags value. The Kotlin classes RecentlyClickedFlightsResults, RecentlyClickedFlightSegment and RecentlyClickedFlightLeg use the same name, so I am renaming it to `flags` in all of them. In TripDetailsWrapper I am also dropping the redundant TripDetails cast on ParcelUtils.readParcelable, which I expect infers the type from the creator it is given.

This is a rename plus the one dropped cast. The write order, the values passed through and the hard-coded 0 used for nested RecentlyClickedFlight writes all stay as they are. Kotlin callers normally pass this argument by position, but I will check for any that call writeToParcel with `i` as a named argument. The existing round-trip parcel tests should still pass unchanged, and each type should still come back equal to what was written.